The stock report dialog calls several Util helpers by names that other dialogs no longer use for the same job. One example is the call that strips trailing zeros from a quantity. Others convert an int array to a Vector and wrap and format a long product name for its tooltip. Across the codebase these helpers are known by a mix of names, which makes the code hard to follow and keeps alias names alive. This dialog should use the same canonical helper names as the price list dialogs, with no change in behaviour.

In the stock edit path, the dialog prefills the quantity prompt by passing oldStock through Util.normalizar. It passes the entered value through the same call before handing it to catalogService.updateStock and writing it back into the report. The all-warehouses layout builds its 17 column widths with Util.aVector. The product tooltip, shown when the name is longer than 25 characters, goes through Util.ajustarLineas and Util.formatearHtml. The price list and price delta dialogs are being moved to one set of names: quitarCeros for zero stripping, toVector for array to Vector, wrapText for line wrapping and toDisplayText for tooltip HTML. This dialog should match them so the duplicate names can eventually go.

I am only redirecting each call, not rewriting any logic in the dialog. The column-removal scheme that indexes from the original size stays untouched, as does the 25-character threshold. What I still need to check is that each target really is equivalent to what it replaces. quitarCeros should strip trailing zeros exactly like normalizar, or the stored stock could change scale. toVector must have an int[] overload that yields the same Integer elements that aVector produced, because the width handling relies on them. toDisplayText should produce the same tooltip text as formatearHtml.

A test should pin down three things. First, editing a stock value prefills the prompt and stores the same normalized BigDecimal as before, including values with trailing zeros. Second, the all-warehouses table still has 17 widths before the optional columns are trimmed. Third, a product name over 25 characters still produces a wrapped HTML tooltip.